After a member logs in, the active rewards landing shows their weekly goal progress, but the stored goal week cannot be opened as a history entry. Routing a goal tracker item through the navigator's linked-item path does not land on the week's details screen, so the member cannot see that week's status, points and the workout that earned them. Opening a stored week from the landing should show its details screen with the status line, the points against the 300 target, and the workout with its date. This completes the J10 goal-progress journey.

The J10 journey today stops at the landing screen. The test builds ActiveRewardsLandingActivity after a successful event submission, waits for a "Goal progress: " text, and checks it reads "Goal progress: n/300". Nothing past that point is covered. The landing holds an eventTracker whose openLinkedItem takes a context and an item. I want that call, given a GoalTracker, to start HistoryWeekDetailsActivity for that week. The intended route is the goal tracker branch of MainNavigator.openLinkedItem. I still need to check what that branch does now. It probably either has no GoalTracker case or sends the item somewhere other than the week details.

I'd rather go through the navigator than launch HistoryWeekDetailsActivity directly. The navigator is what the app uses for linked items, so testing it proves the real route. That also means the details activity must build its content from the intent extras the navigator puts on the intent, not from some separately prepared state. Other files need work too. The navigator needs a GoalTracker route that packs the week into the intent. HistoryWeekDetailsActivity has to read that intent and render the status, points and workout rows. The eventTracker field must be reachable from the test, so I have to confirm it isn't private.

For the test, I'll keep the landing as its concrete type so I can reach eventTracker. I'll pull the first stored GoalTracker from member.dataStore with mapFirstOfType and pass it to openLinkedItem. Then I take the next started activity from the Robolectric application shadow and check that its component is HistoryWeekDetailsActivity. I build that activity from the same intent and wait until more than one text is rendered, since content may arrive asynchronously. The assertions should pin down three things: a status line matching "Home card in progress: n, 300", a "Workout" label, and today's LocalDate as the text right after that label.

There are edge cases. If no GoalTracker is stored, the test would fail early rather than hang. The date check assumes the workout was recorded today in the default time zone, which should hold because the event is submitted moments earlier. The check that the date comes immediately after the label ties the layout order to the text order, and the screen must keep that order.